The date helpers in widget.util.DateUtils call their string and time utilities through classes and methods with opaque one-letter names: w.b, y.b, y.k, y.g, imported from e.a.a.a. Nobody reading the code can tell what these do. The calls should go to the named utility library that the rest of the widget code already uses for string resources and time handling. Behaviour must stay the same: weekday names, the yyyy/MM/dd formatting, the midnight calculation and the day-difference results. This makes the helpers readable and consistent with their callers.

DateUtils depends on two classes imported from e.a.a.a, w and y, whose names say nothing. From how they are used, w.b turns a string resource id into text for the weekday names. y.b returns the current Date. y.k parses a "yyyy-M-d 00:00:00" style string into milliseconds. y.g formats millis with a pattern. Other model classes in the module already call com.blankj.utilcode.util.StringUtils and TimeUtils, or are moving to them: Today, Motto, TimerNote, AnswerMode and TimerNoteTextKt. So the clear choice is to map each opaque call onto its named counterpart rather than write a local wrapper around w and y, which would still hide what is going on.

The mapping is direct. w.b becomes StringUtils.getString. y.b becomes TimeUtils.getNowDate. y.k becomes TimeUtils.string2Millis. y.g becomes TimeUtils.millis2String with the same "yyyy/MM/dd" pattern. The weekday switch keeps every Calendar case and still falls back to the Sunday string for out-of-range values. daysFromToday and todayStartMillis keep building the identical midnight string from getYear()+1900, getMonth()+1 and getDate(). Month and day are still not zero-padded, and the comment asking that the two builders stay identical still holds.

The main edge case is parsing. string2Millis with its default pattern has to accept non-padded months and days, such as "2024-3-5 00:00:00", exactly as y.k did. I believe the default "yyyy-MM-dd HH:mm:ss" parser is lenient about that, but this needs checking. It also has to use the same default timezone. If it returned a different value, or -1 on failure, todayStartMillis and every day count would shift.

Callers in TimerNoteTextKt now refer to daysBetween and daysFromToday. I need to confirm those names exist here and that no caller still uses dataBetween or dataBetweenNow. TimerNote calls DateUtils.todayStartMillis and should be unaffected. A test should pin down several things. todayStartMillis must equal the local midnight of today, including single-digit month and day dates. daysFromToday must give the same absolute difference for timestamps before and after today. formatDate must produce the yyyy/MM/dd output. Each Calendar weekday value, plus an invalid one, must map to the expected string resource.